The group notification settings screen no longer matches the shared state and paging code it depends on. The load-more listener's loading flag has been renamed, and the screen state now always carries a title and an item list. The fragment should build and keep paging correctly without handling nulls that cannot occur.

On every state, the fragment sets two flags on `loadMoreListener`. It sets `hasMore` from `!isLastPage` and `loading` from `isLoading`, so no load-more fires mid-page or after the last page. The listener's flag is now `isLoading`, so the assignment has to use that name. The meaning stays the same, so this is a rename only. `GroupNotificationSettingsState` declares `title` as `String` and `items` as a non-null list. So `showTitle` and `showList` can take non-null parameters instead of keeping nullable ones that suggest a case that never happens.

I still need to check that `titleListener`'s `updateTitle` accepts a `String`. I also need to check whether other users of the renamed listener flag in the project need the same update. A test should pin down that no load-more is triggered while `isLoading` is true or once `isLastPage` is true. It should also check that title and list updates still reach the view.